The generated GraphQL input and response adapters, among them the one for EndVirtualVisitInput, implement an interface named `a_2` and take a `customScalarAdapters` parameter of type `r`. Both names are opaque. The adapters should declare the standard Apollo adapter and custom-scalar-adapter types so the code is readable and matches the Apollo API.

Today EndVirtualVisitInput_InputAdapter implements `l2.a_2<EndVirtualVisitInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` only throws "Input type used in output position". `toJson` writes the `callID` name through `writer.a0` and goes on from there. The names `a_2` and `r` are unclear. The override signatures line up with Apollo's `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so I'll switch the supertype and the parameter types to those and drop the `l2.a_2` and `l2.r` imports. I'll keep `c_2` and `r0_2` because the body still uses them, and I'll leave the writer calls and the throw as they are.

A type alias would be a thinner fix, but it would leave the generated files out of step with the rest of the Apollo code. The same rename is needed across every sibling adapter: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput and the others. A compile of the module is the main check. A test serializing an EndVirtualVisitInput should pin the `callID` output as unchanged.